Several fragments, including the buyer multi-order detail screen, call the MVP framework and toast helpers through opaque names such as com.jess.arms.mvp.c.c, com.jess.arms.mvp.c.b and com.jess.arms.utils.a.w. It is unclear what these names mean. Callers should use the framework's readable APIs so the screens are understandable and maintainable.

In this fragment, launchActivity routes through com.jess.arms.mvp.c.c(this, intent) and killMyself through com.jess.arms.mvp.c.b(this). From their names and arguments these look like static helpers that mirror default methods on the view interface, though that still needs a check. showMessage calls com.jess.arms.utils.a.w(context, message). Since BuyerOrderContract.View is the contract this fragment implements, the clearer route is to delegate with BuyerOrderContract.View.super.launchActivity(intent) and BuyerOrderContract.View.super.killMyself(). Toasts go through com.jess.arms.utils.ArmsUtils.w, keeping the same context argument.

The other fragments get the same replacements. That includes ones whose methods have other names, such as launchIntent, startIntent, finishSelf, D5 and H6; these delegate to their contract's launchActivity or killMyself. The rxpermissions3.c type also becomes RxPermissions. The super calls compile only if each contract's View extends the framework view with those default methods, so I should confirm that. A test should check that launchActivity starts the intent and killMyself closes the host.